The IT consultation service (ConsultarItWS) is only checked for an ordinary citizen's episodes and comunicats. Nothing guards against episode numbers coming back in scientific notation, so a code like 700010/1 could turn into 7.0001E+5/1. Nothing checks that annulled comunicats appear when the caller asks for them with ANULATS set to "S". I want the existing consultation test to cover both, so clients keep getting codes exactly as written.

Today consultarItLlistaEpisodisIComunicats queries citizen 300001's data, checks the error code is "0" and that episode 700001 comes first. It then joins the CODI_COMUNICAT values into a string, each followed by a space, and looks for "700001/1 " and "700001/2 ". Last, it sets the NIC to "123" and expects CI0010. That never touches a number whose trailing zeros BigDecimal's toString after stripTrailingZeros would turn into an exponent: 700001 prints fine, but 700010 is where a value like 7.0001E+5 shows up. It also never sends ANULATS, so the annulled path goes untested. I'll add a second query for citizen 300002 with vo.setANULATS("S") and expect the comunicat 700010/1. That makes the fixture both an annulled comunicat and one with a trailing-zero number. I still need to confirm the test data holds such a comunicat for 300002.

Since the joining loop is now needed twice, I'll pull it into a static helper, codisComunicats, instead of copying it. The helper starts the string with a space, so each code is bounded by spaces on both sides. The new assertion can then match " 700010/1 " as a whole code and not as part of something like 1700010/1. The existing checks on "700001/1 " keep passing with the leading space. The CI0010 case still reuses the same vo after setting ANULATS, which should not matter for an unknown citizen. I'll update the Javadoc so it names both new expectations.